Deleting a directory through the utility class silently leaves it in place when it still holds files, so nested folders such as "deep/dir" with a note in them survive. Looking up a meta-data key that the app does not declare crashes instead of returning null. Both should behave predictably.

Right now `deleteDirectory` only calls `file.delete()`. That removes empty directories and plain files, but it quietly fails on anything with children. The caller gets no signal, and any exception is only logged.

I'll empty the directory first by recursing over `listFiles()`. `listFiles()` returns null for a plain file, so the same recursion also deletes leaves, and the final `delete()` on the parent then succeeds. I prefer this over pulling in a walk API because it stays inside the existing try/catch and logging. The test calls it with a path string, so I still need to check that this form reaches the recursive one.

`readValueFromMetaData` calls `bundle.get(key).toString()` unguarded. Either a null `metaData` bundle or a missing key throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. I'll guard both cases and leave `value` at its initial value, which is probably null.

The test should write "deep/dir/note.txt", delete "deep", and assert that it no longer exists. It should also assert null for an undeclared key.